The shared list-fragment base class has been reworked: it is now generic over the view model, the item entity and the item adapter, its lifecycle hooks have new names, its state is exposed as Kotlin properties, and the data listener is now an interface. The PDD mall list fragment still targets the old API, so it no longer compiles and blocks the build. It needs to run on the new base class and keep the same behaviour: the same layout, paging by category and price sort, empty state, load-more footer, failure toast and item clicks.

Right now PDDMallListFragment extends BaseListFragment with a single type argument, MallPresenter. It overrides getLayoutResId, initViews and createPresenter. It reads state through getParams() and getCurrentPage(), and it builds its wrappers through createLoadMoreAdapter, createLoadMoreWrapper and showLoadMoreError. Each observer is an anonymous subclass of ValueListener created with a constructor call. None of this matches the reworked base class any more. The sibling fragments (BaiMiSearchResultFragment, AllKindsOfListFragment, VariousModuleListFragment) are being moved onto the same API, and this fragment has to follow.

The base class now takes three type arguments. For this fragment they are MallPresenter as the view model, GoodsByCategoryEntity as the item, and GoodsByCategoryAdapter5 as the item adapter. Typing the adapter should let params carry that type, although I still keep the existing cast before setOnItemClickListener. The hooks change to getLayoutId, initView and createViewModel. createViewModel still returns MallPresenter(context), which matches how BaiMiSearchResultFragment returns its own view model type. ValueListener is an interface now, so the three observers in onViewModelCreated drop the parentheses after the type. Their accept signatures, with nullable parameters, stay as they are.

The most delicate part is the first-load branch in the list callback. Today it checks getParams() == null, hands the GoodsByCategoryAdapter5 to createLoadMoreAdapter, wraps getParams() in an EmptyStateAdapter, and then wraps that in createLoadMoreWrapper. In the new API, params is a writable property and createLoadMoreAdapter is the method that wraps an adapter in the load-more footer. This is the same pattern AllKindsOfListFragment uses. So I assign the item adapter directly to params. The EmptyStateAdapter wraps params, and createLoadMoreAdapter(adapter) produces loadMoreAdapter. The wrapping order stays the same: items, then the empty state, then load-more. The RecyclerView still gets the outermost adapter, and later pages still only notify loadMoreAdapter. I have to keep the null check on params and not rebuild, because rebuilding would add a second SpacingItemDecoration and replace the adapter on every page.

Paging needs care. resetPaging and loadNextPage call super first and then read currentPage, so each request asks for the page that was just reset or advanced to. I keep that order and only swap the getter for the property. On the failure path, showLoadMoreError becomes showFailedFooter. It still receives loadMoreAdapter, and it still runs alongside dismissLoading, finishRefresh and the toast. Some unchanged calls stay as they are: mActivity.dismissLoading, context, and arguments.getInt("cid"). I should still confirm each of them resolves against the new base class. The sibling fragments use mContext and a non-null arguments!!, so these names are worth a check when I compile.

There are other things to confirm. loadMoreAdapter is probably declared in the base class as nullable, since the fragment keeps its ?. calls. hasMorePages and handleMultiPageData should keep their names, because the siblings still call them. The further files that are not part of this fragment will carry the base class itself, and any fragment that still uses the old names will fail in the same way.

A test, or at least a manual check, should cover several points. The first load builds exactly one adapter chain and attaches the load-more wrapper to the RecyclerView. A second page only notifies and does not add decorations. An empty result shows view_loading_data_empty with the empty title. Refresh and load-next request pages in the same order as before, with categoryId and priceSort passed through. A string failure shows the failed footer and the toast. Item clicks still reach GoodsItemClickListener with the list that was captured on the first load.